Some small tidy-ups are needed in DragonFistRushController. In clear(), the armed method is read into a local that nothing uses. The growl pitch in the launch path goes through a throwaway local named f. serverNow() names its overworld handle ws0. The file should read cleanly, with no unused reads or cryptic names, and behaviour should stay exactly the same.

clear() starts by calling getArmedMethod(living) into oldMethod, but within the lines I'm changing nothing reads it afterwards. I still want to confirm getArmedMethod is a plain read of entity data and has no side effect that clear() depends on. If it is, dropping the call changes nothing. In the launch path, f only carries the pitch for one world.func_72956_a call. So I can inline the same ternary at the call site: 0.95F for method 2, 0.88F for method 3, 1.28F otherwise. Moving the expression inside the try block is harmless because comparing method against constants and picking a float literal can't throw.

In serverNow(), renaming ws0 to overworld makes the existing comment read naturally next to DimensionManager.getWorld(0). The null check and the fallback to the passed world's clock stay as they are. This is a readability-only change, so no new test is needed. Any existing tests around clearing state, the growl sound, and cooldown timing across dimensions should still pass unchanged.